Places whose names contain "đại học" (university) currently get the generic "Trường học" (school) label instead of "Trường đại học". Universities are shown as ordinary schools on the map, which misleads users. They should be categorized as universities.

In PlaceMarkerKt, a table of keyword and label pairs maps Vietnamese place-name substrings to display categories. The "trường" entry comes before the "đại học" entry. Names like "Trường Đại học Bách khoa" contain both keywords. So a university name is labeled "Trường học", which suggests the table is probably scanned in order and the first match wins. I still need to check the lookup code to confirm that. If it does work that way, the "đại học" entry can never win for the usual "Trường Đại học …" names.

The simplest fix is to put the more specific keyword first, swapping entries 3 and 4 so "đại học" is checked before "trường". Adding an exclusion rule to the "trường" match would be more complex, and so would sorting the whole table by keyword length. The other indices and the array size stay the same. Other overlapping pairs may exist further down the table and are worth a look.

A test should pin down that "Trường Đại học X" gets "Trường đại học", that "Trường THPT Y" still gets "Trường học", and that a name with only "đại học" also gets the university label.